The click listeners around the brand discount detail adapter and the order screens use meaningless parameter names such as adp10, holder2, arg0, arg1 and arg3. This makes the callbacks hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is today.

GalleryItemClickListener takes the outer adapter as adp10 and the row holder as holder2. Its onItemClick receives arg0, arg1, position and arg3. Only position carries a meaning. The constructor stores adp10 in outer and holder2 in this.holder. The names are the problem. They say nothing about the role of each value, and the sibling listeners for dialog products, list products, order items and enjoy items have the same issue. I will rename the constructor parameters to adapter and holder. Because the field is also called holder, the assignment keeps this.holder so the shadowing parameter is still written to the field. The callback parameters become parent, view, position and id, which match the conventional AdapterView.OnItemClickListener naming.

This is a pure rename. Field names, types and method signatures stay as they are, so callers are not affected. I still need to check the rest of the onItemClick body for any use of arg0, arg1 or arg3 and rename those too, or it will not compile. No new test is needed. The existing gallery click behaviour, which builds the key list from the row's gallery adapter, should stay unchanged. A compile check plus existing behaviour pins that down.